The location tracking service misbehaves in two ways. When two fixes arrive less than a second apart, the calculated speed is wrong, because the elapsed time is counted in whole seconds. And the location services keep working after the driver signs out or the services are destroyed: location and NMEA listeners, the sentence reader and background threads stay alive. NMEA sentences keep overwriting the app's shared NMEA location, and the watchdog may keep running. Speed should count the fraction of a second, and sign-out or destruction should really stop all of this work. Both need regression tests.

The tracking service computes a speed for each new fix from the distance to the previous fix and the time since `lastTs`, and stores it in the location's extras as `speed_calculated`. The existing tracking test sleeps a full second before the next fix. Its comment says the service divides by the whole wall-clock seconds between fixes. So for fixes under a second apart the divisor probably rounds to zero, and the speed comes out infinite or nonsensical. I want the elapsed time kept in fractional seconds, and I'll reword that comment so it no longer describes whole seconds.

To pin this down, I start `ForegroundService` for a signed-in user, feed one fix at 42.5, 23.5, sleep about half a second, and feed a second fix at 42.501, which is roughly 111 m north. `ShadowSystemClock.advanceBy` doesn't move `System.currentTimeMillis`, which the service uses, so the real sleep is what sets the gap. Sleeps can overrun, so I won't assert an exact value. I only require the speed to be above 111 m/s, meaning under a second counted, and at most 223 m/s, meaning no less than about half a second. That range fails both for whole-second rounding and for a zero divisor.

The second problem is cleanup. In `ForegroundService`, `onDestroy` removes the fused location updates, but the NMEA side is left running. The anonymous `OnNmeaMessageListener` is never unregistered. The `SentenceReader` keeps reading from the `PipedInputStream`, the `PipedOutputStream` stays open, and the handler thread is never quit. Each GGA sentence then keeps replacing `app.locationNMEA` after the service has gone. I'll keep references to the listener, the pipe and the reader in fields, and release all of them in `onDestroy`. I'd rather do this than rely on the process dying, because the app object outlives the services.

While I'm there, I'll build the NMEA `Location` in a local variable and assign it once. Today the code sets a fresh object on the app and then mutates its latitude and longitude in place, so other readers can briefly see 0,0. `ForegroundServiceLM` and `WatchdogService` need the same treatment. The LM service should stop itself when a start command arrives while signed out, and its location manager listeners should be gone after destroy. The watchdog's started state should clear on destroy. I still need to look at how each of those services is written before deciding exactly what to change there.

The test for this marks the user as logged in and in service through the `_prefs` shared preferences. It creates all three services, starts the LM service and the watchdog, and sends a standard GGA sentence. It waits until the NMEA location is set and the watchdog reports started. Then it flips `LoggedIn` to false, sends another start command to the LM service, and checks `isStoppedBySelf`.

After destroying the three services, I assert that the location manager has no update listeners and wait for the watchdog to report not started. Then I clear `locationNMEA`, send the sentence again, and idle the main looper so any dispatch runs. I also sleep briefly, because the sentence reader parses on its own thread. Finally, the NMEA location must still be null.